In the reservation details screen and the borrow details screen, the local variable holding the reply's "data" object is named jArray, but it is a JSONObject. The misleading name makes the parsing code harder to read and review. Rename it so it matches its type, with no change in behaviour.

In the onSuccess handler of DetailsYuYueActivity, the result's "data" entry is read with getJSONObject into a local called jArray. Its keys TSSSH, TM, ZRZ, YYDSRQ, BLJZRQ and GCDMC are then copied into book before init() runs. DetailsBorrowActivity has the same pattern, reading TM, ZRZ, GCDMC, TSTM, JSRQ and, depending on flag_str, YHRQ or HSRQ. The name suggests an array where there is none, and someone reading it could reach for array-style access. I am renaming it to jObject in both handlers so the two stay consistent.

This is a rename only. The keys, the order of the setters, the trim calls, the flag_str branching and the JSONException handling all stay as they are. A missing key still throws part-way through, so the earlier setters have already run and init() is skipped, as the comments say. No test should change. The compile passing and the existing screens showing the same fields are what confirm it.